The consent signing screen still gets its snackbar helper injected as the old app.ui2.SnackbarHelper. The activity's helper field is being retyped to ViewHelper from app.ui.widgets, so the injector will no longer match. Update the injector so the field can be assigned and the build succeeds.

ConsentSigningActivityInjector.setSnackbarHelper takes a SnackbarHelper from app.ui2 and assigns it directly to instance.snackbarHelper. That field on ConsentSigningActivity is being retyped to app.ui.widgets.ViewHelper, so the assignment fails to compile unless SnackbarHelper is a subtype of ViewHelper, and I can't rely on that. The fix is to change the parameter type to ViewHelper and swap the import. I keep the method name setSnackbarHelper and the parameter name snackbarHelper because generated or DI code probably calls the method by that name. An adapter or cast would only hide the type mismatch.

Whatever binds the helper still needs a check, probably a module elsewhere: it must provide a ViewHelper, or injection will fail. A test should confirm the injected instance ends up in the activity's snackbarHelper field. Other renames in the activity, such as presenter4.loadConsentSession, don't affect this injector.